The two New-Year card tests repeat the same long setup almost line for line: switching year mode on from the main screen, importing a photo on the IP page, generating and saving the card in the New-Year editor, then tapping the card's red-envelope tool to open the year tools. Any change to that flow has to be made twice, and the copies have already drifted, since the locked-template case skips the checks on which screens open. I want that journey written once and shared by both cases, with both checking the same things, while each case still uses its own photo name.

Both cases in this test class walk the same path before they reach the part they care about. They build MainActivity and wait for UserViewModel.Companion.isYearModeEnabled() and the current activity id "ny-2027". They open AiPersonJumpYearActivity, tap v_ai_person_import and catch the picker intent. They write a 300 by 300 PNG into the cache directory and start AiPersonEditorActivity with that path. They tap v_new_year_editor2_gen and then the save button on AiPersonShow2Fragment, and destroy the editor once it is finishing. They wait on AiPersonList2Fragment for a current card with an image, a visible btnRecycler and no loading dialog, find the str_new_year_red tool by index, tap it, and take the next started intent. Apart from the two class assertions, the only real difference between the two copies is the photo file name, "year.png" or "year-locked.png".

The copies have drifted. The first case asserts that the picker intent targets PhotoSelectorActivity and that the tool intent targets AiPersonYearActivity. The second does neither and passes the started intent straight into Robolectric.buildActivity. That means if the red-envelope tool ever opened the wrong screen, the locked-template case would fail in a confusing place instead of at the tap.

I plan to pull the whole journey into one private method. It takes the photo name and returns the year tools' intent. Each case then builds AiPersonYearActivity from that intent and goes on with its own checks. The method keeps both class assertions, so the second case gains them. That is the only behavioural change, and it only makes the test stricter. The method has to declare throws Exception because of Files.write, which the callers already tolerate inside their try blocks. Both callers stay inside their existing try/finally, so backend.setYearActivity(null) still runs afterwards. The granting of READ_MEDIA_IMAGES and the setYearActivity("ny-2027") call stay in each case rather than moving into the method. That way the backend setup and teardown remain visible next to each other.

I could return a small holder with the intent, the IP page and the list fragment. Instead I keep home and list as instance fields set by the method, for two reasons. The rest of the first case probably still looks at the IP page or the list after the year tools run, so I will check that. The await lambdas also reference home, so a field keeps them simple: reading a field captures this rather than needing an effectively final local. Robolectric builds a fresh test instance per method, so the fields do not leak between cases.

Keeping the photo name as a parameter preserves each case's distinct file. It also means neither case overwrites a file the other might still be reading if they ever share a cache directory. The loop that searches for str_new_year_red still has no bound. If the tool is missing, it ends with an index error, exactly as each copy does today. I leave that as it is rather than change what failure looks like in this refactor.

No production code changes. The test of the work is that both cases still pass unchanged in what they assert after reaching the year tools. The locked-template case should now also fail early, with a clear assertion, if the picker or the tool intent ever points at the wrong activity.